Closing an unpaid order from the list sometimes removes the wrong row, or crashes, when the list changes while the close request is in flight. After a successful close, the row for the order that was actually closed should disappear, and no other row should.

In the onConfirm handler, the order id is read through getModel<OrderListNew>() inside the scopeDialog coroutine. After the close request returns with resultCode 1, the code removes mutable at layoutPosition and notifies that position. layoutPosition is read after the network await. The list can change during the wait, for example through a refresh or another removal, or the view holder can be rebound to a different item. Then the position is stale and may point at another order or lie out of range.

My fix captures the order model before the request starts and sends its id. On success I look up that same object in mutable with indexOf and remove and notify only if the index is at least 0. If the order is already gone, nothing is removed. The empty-state check stays as it is. A test should close an order, reorder or shrink the list before the response arrives, and check that only that order's row goes and nothing crashes.